Several edge cases in the guide app have no test guarding them. A broadcast notification's tap should still open the broadcast after a mention push arrives later. A push that has no type should be dropped without counting as a mention or a notification. A media list written with indentation and line breaks should keep its image addresses and local names exactly as written. On a device with no camera, the fun photo screen should tell the user so and ignore capture requests instead of crashing. These behaviours should be fixed in tests so regressions are caught.

Today the services tests check that a broadcast push shows a notification with the right text and that its tap opens the launcher, then the main screen with the push's type, then the history. They also check that a single mention push raises the mentions counter to 1 and leaves the notifications count at 0, that the media handler reads downloaded lists, and that the fun photo screen switches cameras. None of these tests feed in a second, different push, a push with no type, indented XML, or a missing camera. Those are the inputs where I would expect silent regressions.

For the broadcast tap, I want a later mention push sent after the broadcast notification has been captured and before its contentIntent is read. If notifications share a request code or an update flag, a newer push could overwrite the extras in the earlier PendingIntent. The existing assertions on the saved intent would then fail. Putting the mention push between capture and inspection reuses every existing assertion without duplicating any. I still need to check how the push service builds its PendingIntents, to be sure the test exercises a real path.

For the typeless push, I'm extending the mention test rather than adding a new one. Sending push(null, "Hello", "No type") after the mention and keeping the counter assertions at 1 and 0 shows that a missing type neither counts as a mention nor raises the notification count, and also does not throw. I'm renaming the test so its name states both facts.

The media case is about SAX behaviour. characters() can deliver whitespace between elements, and it can split text into several chunks. A handler that appends blindly, or that resets at the wrong element, could end up with surrounding newlines and spaces in the url or localname. I'm feeding FilteredMediaHandler directly from a ByteArrayInputStream through a plain SAXParserFactory parser. That avoids the server and the download machinery and keeps the test focused on parsing. It asserts that getImageItem(0) gives back exactly "Media/images/arts.png" and "arts.png". One image inside an images block is enough to expose stray whitespace. Deeper nesting or several items would add nothing for this failure.

For the camera, I'm opening PhotoActivity the way the existing camera test does, from the intent started by the "funny_photo" menu entry. I call changeCamera(null) and expect the latest toast to equal the no_front_camera string. That only holds if the test setup exposes no cameras, and the neighbouring test configures ShadowCamera, so I need to confirm no camera info leaks across tests. I then call capturePhoto(null) with no assertion. The point is that it returns without an exception while no camera is open.

No production code should need to change for these tests, which only pin behaviour. The imports to add are FilteredMediaHandler, ByteArrayInputStream and SAXParserFactory. If any of these tests fails, that exposes a real defect to fix separately, not a reason to loosen the assertion.